The Discover tab's fragment is very hard to maintain. Much of it calls library and helper code through short, unclear names: single letters, names with numeric suffixes, and Glide options referenced only by letter. Nobody can tell at a glance what the paging setup, the list animations, the overscroll effect or the preview loading actually do. Any library upgrade is likely to break it. I want the fragment written against the libraries' normal, documented APIs and clearly named project helpers, in line with the other screens being cleaned up. Behaviour must stay the same: paging sizes, challenge loading, previews, ads and animations.

The fragment builds each paged list by hand. For the section list it maps `dataSourceFactory.source` through `c.p.a.m` with `FieldExtractor.instance` to get a status LiveData. It then wraps `ArchTaskExecutor`'s IO executor in an `o0` dispatcher, builds a `c.x.o0` paging-source factory around a `c.x.e_2` that wraps the data source factory, and null-checks that factory with an `IllegalStateException`. It also wraps the main-thread executor in a second `o0` and finally constructs a `q_2` on `GlobalScope`. The per-section clip list repeats this wiring without the null check. The config comes from a positional `PagedList.Config(15, 15, true, 15 * 3, Integer.MAX_VALUE)`, and you have to trust the comment to know which 15 is which.

All of that is what `LivePagedListBuilder` does when given a `DataSource.Factory` and a config: fetch on the IO executor, deliver on the main thread. I'll use it rather than keep the manual pipeline under clearer names. The builder is the supported path and drops the executor, dispatcher and scope plumbing entirely. The null check goes away because the factory is constructed one line earlier and can't be null. `c.p.a.m` is a switch-map, so `Transformations.switchMap` replaces it. The config becomes `PagedList.Config.Builder` with named setters: page size 15, prefetch distance 15, placeholders enabled, initial load hint 15 * 3, max size `Integer.MAX_VALUE`. That is exactly what the existing comment describes: 45 up front, then pages of 15, no upper bound.

The other opaque calls map one to one. `j.b.a.a.c_2` and `j.b.a.a.b_2` become `SlideInBottomAnimationAdapter` and `ScaleInAnimationAdapter`. `h.b.a.h.a.V(clipsView, 1)` becomes `OverScrollDecoratorHelper.setUpOverScroll(clipsView, 1)`, keeping the same orientation argument. In the Glide chain, `.k()` is `asGif()`, `.r(m_2.c, new i_2())` is `centerCrop()`, and `.j(...)` on the options is `error(...)`. The thumbnail request loads a plain drawable while the outer request is GIF-typed, so I need a raw cast to `RequestBuilder` for `thumbnail` to compile. That cast is unchecked and worth a comment or a later tidy-up. The banner lookup moves from `e.a0.a.a0.a.j` to `AppUtils.findAdvertisement`. The challenge status update moves from `j` to `postValue`.

A few things depend on code outside this fragment, and I still need to confirm them. `ClipPagingSource` and `LoadState` now come from `app.data` and `app.feed.state`, as the comments and messages screens already import. `CountFormatter` moves to `app.util`. The two source factories are referenced as nested classes of `ClipItemDataSource` and `ClipSectionSource`. The service comes from `MainApplication.container.get(ApiService.class)`, the same route the comments screen now uses for posting. `ClipSectionIdMapper` and `DiscoverItemExtractor` must expose `INSTANCE`, since I'm referencing those rather than `instance`, while `FieldExtractor` keeps `instance`. I'll check each class has what I reference.

Edge cases: `postValue` defers delivery to the next main-loop pass. The guard in `onResume` reads the status first and skips when it is `LOADED` or `LOADING`. I need to confirm that a second resume in the same frame can't slip past before the posted `LOADING` lands. `switchMap` still re-subscribes whenever the factory publishes a new source on refresh, so the load-state observers keep working after a swipe-to-refresh. Removing `GlobalScope` changes nothing observable, because the builder manages its own lifecycle-bound LiveData.

A test should pin down the paging config values (page size, prefetch, placeholders, initial hint of 45, unbounded max) for both the section list and each clip row. It should check that the challenge request is enqueued only when the status is neither `LOADED` nor `LOADING`. It should also confirm that the preview request is a center-cropped GIF with the broken-image error drawable and a center-cropped screenshot thumbnail. An instrumented check that the clip rows still overscroll horizontally and animate in would cover the rest.